Across the Robolectric tests, every test that needs a signed-in user repeats the same steps: log in against the test server, then copy the uid and access token into the app's account state. Some tests also copy the phone number in as the user name. I want one shared way to sign a user into the app from a test, so the tests stay short and consistent.

Today the WriteCommentTest flow calls TestServer.login with a phone number and gets back a Jackson JsonNode. It then reads "uid" and "accessToken" from that node and passes each to AccountManger.getInstance() with the value 1. The same three lines appear in CommentReplyAndNicknameTest, CommentListTest, LayoutDetailTest and BuildDetailTest. HouseShowSignUpTest and QrSignInTest also call setUserName(phone, 1). Because the step is copy-pasted, each test can drift, and each one has to import JsonNode, and several also AccountManger, only for this.

I'll put this on TestServer as a loginInApp(phone) helper and replace each copy with a call to it. In this file that lets me drop the JsonNode and AccountManger imports. For the tests that set the user name, the helper should probably also set it to the phone, so their behavior stays the same. The sign-up and QR tests then no longer set the user name themselves. CommentListTest still sets the nickname to empty after logging in, so it keeps its AccountManger import. What matters for the test here is that the comment still submits as the logged-in user.